On the split bill and transfer screens, the move-all buttons should be usable whenever their side holds lines. On the transfer screen this likely fails today: as far as I can tell, only the split screen sets these buttons' enabled state by hand, and transfer does not. Both screens should enable the buttons from the list contents, and tests should show that all lines move across and back.

In SplitMoneyFragment, the refresh sets btnMoveRight and btnMoveLeft from aAdapter.hasItem() and bAdapter.hasItem(), with a comment saying the cart adapter reports no enable state. That covers only that screen. The transfer screen probably depends on an enable callback that the base CartItemAdapter never fires, so its move-all buttons may stay disabled. I'd rather fix this at the shared common CartItemAdapter than copy the hand-written lines into every fragment. Its constructor can register an AdapterDataObserver whose onChanged calls onCallBackEnable(!isEmpty()). Then any screen that listens to that callback follows the list, and the manual lines in SplitMoneyFragment can go. I still need to check that the callback is wired to the buttons on both screens, and that setItems ends in a full notify, because only onChanged is handled.

The split bill test should wait until "2x Käsespätzle" appears, tap btnMoveRight, and wait for rvB to report 2 items. It then taps btnMoveLeft and carries on with the existing cash flow, so the result also shows that the return move restored side A. The transfer test gets the same round trip once the table name is entered. app.tap probably honours the enabled state where performClick does not, so the divide test switches to it too, which makes the button's enabled state part of what that test checks.